The ticket pager contract no longer agrees with the presenter and view that implement it. The lifecycle scope that `start` receives is typed with an unclear name rather than the AndroidX coroutine scope the fragment actually has. Several ticket lists are demanded as mutable when only read-only lists are passed, and nullability is wrong in both directions: event info and event source can be missing, but the contract promises them. I want the contract to state the real types and nullability so both sides implement it cleanly, with no casts or forced unwraps.

Right now `Presenter.start` takes a parameter typed `t_2` from package `p6`. The name is unclear, and the only caller is the fragment, which has `lifecycleScope` from `androidx.lifecycle`. The presenter being written for this contract declares `start(lifecycleScope: LifecycleCoroutineScope)`, so the contract should name that type and import it directly. The unclear import then goes away. The KDoc above `start` already says the work is bound to the caller's lifecycle, which is what `LifecycleCoroutineScope` expresses.

The nullability mismatches come from where the data originates. The view reads `eventInfo` with `getParcelable("selected_event")` into an `EventInfo?`. The presenter reads `model.eventInfo?.canBeSold ?: true`. So `getEventInfo()` has to return `TmxEventListModel.EventInfo?`. Event source is derived from that same data, so `getEventSource()` becomes `EventSource?` too. The view's `sportsXRModule` already hands `presenter.getEventSource()` straight to `openWebWithCookie` as `eventSource`. `launchResaleWebView` takes the nullable source as well, because the resale web flow is reached from the same place. I am keeping `startNAMResale` and `startNAMTransfer` non-null. Those flows genuinely need a source, so the presenter must resolve or guard it before calling them, and that check still needs a look in the presenter.

The view side goes the other way for some methods. `showHealthCheckDialog` and `populateEventList` were accepting nullable arguments, but the presenter only calls them with real values. Tightening them to non-null lets the view drop defensive null checks. `setupSeatGeekSellButton` and `displayTicketActionActivity` are the opposite case: their URLs come from ticket action data that may be absent, so they accept `String?` and the view decides what to do with null. I looked for a single rule covering every method, such as making everything nullable, but that would only push null handling into places that never see null. So each signature follows what its caller actually produces.

The mutable lists are the other friction. `swapAdapterData`, `updateAdapter` and `setSaleableTickets` demanded `MutableList<EventTicket>`, yet the presenter builds its lists from `PresenceSdkFileUtils.retrieveTicketList` and assigns them to the model. Requiring mutability forces `toMutableList()` copies at every call site and falsely implies the receiver mutates them. Read-only `List` is the honest type. The `transferableTickets` property keeps its mutable type in the presenter for now; I am not touching it here. I am also renaming `onMfaForTransferError`'s parameter to `error`, which only matters to callers that pass it by name.

Other code has to move with the contract. `TmxTicketsPagerView` has to match the new signatures, and its calls into the model and presenter need to follow their property-style accessors: `eventSource`, `manageTicketsUrl` and `TicketsSDKSingleton.contextMenuListener`. The adapter is built with `presenter.getEventInfo()`, so `TmxTicketsPagerAdapter` probably needs to accept a nullable event info, and I should check that. Any other implementers or test fakes of the view interface will need the same signature updates.

For tests, I want to pin down the presenter's behaviour when the selected event is absent. In that case `getEventInfo()` and `getEventSource()` return null without crashing. Sell and transfer are still reported enabled through the `?: true` fallbacks. The NAM flows are not started with a null source. A fake view should verify that `swapAdapterData` and `updateAdapter` receive the lists loaded from the arguments, and that a null URL reaching `setupSeatGeekSellButton` or `displayTicketActionActivity` is handled rather than thrown on. Finally, a test should check that `start` runs with a real `LifecycleCoroutineScope`.